The generated Parcelable wrappers for the sales models (Sales, SalesOverview, DailySale, MonthlySale and related classes) still call the old reflection helper in `app.common.reflection`. That helper is being retired in favour of the field-access utility under `app.util.reflect`. The writers also reach into the identity map's `values` list directly to register new instances. The wrappers should compile against the new utility and let the identity map register instances itself. The parcel format must stay byte-for-byte the same, so sales data keeps surviving activity and fragment state round-trips unchanged.

Today every field read and write in `Sales$$Parcelable` goes through `ReflectionUtils.getField` and `ReflectionUtils.setField`, passing the declaring class, the instance and the field name. That covers `salesOverview` and the three lists `dailySales`, `weeklySales` and `monthlySales`. When `write` meets an instance it has not seen, it appends the instance to `identityMap$$0.values` and writes `values.size() - 1` as the identity number. The sibling wrappers for `DailySale`, `MonthlySale` and `SalesOverview` follow the same pattern, so this is one mechanical migration across the whole package.

There are two reasons for the change. First, the reflection helper now lives at `app.util.reflect.FieldAccess`. Its `getField` and `setField` keep the same shape: class, target, name, plus the value for `setField`. That lets me swap the import and the receiver without touching any argument. Second, the writers should not poke the identity map's backing list. Reaching into `values` ties generated code to how the map stores entries. A single `put(instance)` that registers the object and returns its index keeps that detail inside the map. I still need to check that this one-argument `put` returns exactly the index the old code computed, the position of the newly appended element. The `DailySale` comment says identity numbers are indices, for example the third new instance gets 2. Readers depend on that numbering, so it must not shift.

I considered keeping the direct list access and only renaming the reflection calls. That would leave the generated code bound to the map's internals, and the write path is the one place that dependence shows up. Because the one-argument `put` is a distinct overload from the two-argument `put(reservation, instance)` and `put(identity, instance)` used on the read side, the two paths stay unambiguous. The read side needs no change beyond the reflection receiver.

The wire layout must not move. In `Sales`, the overview is written first, then daily, weekly and monthly lists. Each list is a size, or -1 for null, followed by the elements, so 0 still means an empty list. Reading keeps the same order, even though the fields are declared in another order. `MonthlySale` keeps its -1/1 markers for the boxed `year` and `monthNumber`. I am only changing which helper is called, and the casts and the order of calls stay exactly as they are. Shared `DailySale` instances must still be written in full once and referenced by identity afterwards, which works only if `put` and the lookup agree on indices.

Other wrappers in the package, including `WeeklySale$$Parcelable` and anything else importing `ReflectionUtils`, need the same treatment. Otherwise the build breaks once the old helper goes away. I should search the project for the old import rather than trust my list. The code generator or its templates probably need a look too, so a regeneration does not bring the old calls back.

A test should round-trip a `Sales` through a `Parcel` and compare the result. It should have a populated overview, one null list, one empty list and one list holding the same `DailySale` twice. The restored list should contain the same instance twice. Null and empty should stay distinct. The boxed month fields should come back null when they were null. A second test can assert that the identity numbers written for successive new instances are 0, 1 and 2, so the indexing contract of the one-argument `put` is pinned down.